Messages that carry a nested object or array where a String field such as resultName or result is expected probably fail to decode today, and the error is only logged. Such messages should decode the same way as ones where the nested part arrives as an escaped string, so live and other results still reach the UI.

Right now MessageHandler decodes send_msg into ApiResponse with JsonUtils.fromJson, then decodes apiResponse.resultName into BaseResponse the same way. Only after that does it hand baseResponse.result to gson, based on apiName. The data is nested, so resultName and result are probably declared as String but sometimes arrive as real JSON objects. A strict mapper like Gson probably rejects an object where it expects a string. The message then ends in the catch, which the comment says logs and swallows parse errors. I could change the fields to JsonElement, but that would ripple through every entity and every gson.fromJson call. A small reflective mapper is less invasive. It fills a String field with the raw JSON text of an object, array or number, and leaves every other field type to Gson.

The new parse throws the checked JSONException, so I still need to check that the surrounding catch covers it. The mapper has its own behaviour to keep in mind. It walks superclass fields, skips static fields and leaves null or missing keys at their defaults. It honours a name annotation, and it needs a no-arg constructor. Tests should show that resultName given as an object and given as an escaped string produce the same BaseResponse. They should also check that only code "200" continues to dispatch.